Deleting soils from the Soil System screen works once, but a second delete in the same session needs to be trusted too. After two deletes, the soil file saved by the second one must hold exactly the soils that remain, and the in-memory soil list must match. Today nothing checks this sequence, so stale or missing entries could slip through. The existing duplicate-name check in the Save as New Soil dialog must also keep working when other tests have removed soils from the shared list.

Delete Soil flow in the UI: clicking "Delete Soil" on the soil pane first shows a "Warning" because the default soil is the current one. A "Delete soil" dialog with a combo box comes next, then a "Message", then an "Open" file chooser where the user picks the file to write. One delete on its own tells me little. The real risk is a second delete that writes from a soil list or file state left over from the first. So I want a test that deletes "Sandy Loam" into one temp file, then "Layered Silt Loam" into a fresh temp file, and inspects the second. Each write is awaited by polling until the file length is above zero, since the chooser approves asynchronously. If the production delete path fails this, that code still needs a look.

The test should pin down three things. The second file has exactly two lines, which is probably a header plus one soil record. Its second line starts with "Loam,1,", so Loam survives, probably with one horizon. And CHEMFLO.soilIO.soilList ends up with one entry. Using separate temp files for each delete keeps the second check from being satisfied by content left over from the first write. deleteOnExit cleans both up.

The tests share one CHEMFLO instance, which affects the existing duplicate-name test. It tries to save a new soil under "Layered Silt Loam" and expects an "Error". If it runs after the delete test, that name is gone and the save would succeed, changing the soil count. I switch it to "Loam", the soil that stays in the list either way. That keeps the test independent of execution order, and it still asserts that the list size is unchanged and the dialog stays open.